Several list screens, including the invite/friend list, hard-code a page size of 10 twice: once in the request and once in the check that decides whether another page exists. The two must always agree; if they drift, pull-up loading ends early or never ends. Pagination should use one shared page size.

In getInfor the friend list sends "PageSize" as a literal 10. The response callback then compares list.size() against another literal 10. If the size is below that, it switches the PullToRefreshListView to PULL_DOWN_TO_REFRESH; otherwise it uses BOTH. The same pair of literals appears in MyFeeActivity, MyOrderListActivity and the apply-list screen, and ActiveActivity sends "pageSize" as 10. Changing one literal without the other would silently break end-of-list detection.

I want a single PAGE_SIZE constant that all of these read. It probably belongs in JRToneBaseActivity, which they all extend, and it should be set to 10 so behaviour does not change. A per-file constant would just move the duplication. The detection rule stays a heuristic. A final page with exactly PAGE_SIZE rows keeps pull-up on, and the next empty page then turns it off. ActiveActivity's own threshold check still needs a look. A test should check that the request value and the cutoff are the same constant.